The mobi pay screen still talks to its list adapter, pull-to-refresh list and request callbacks through single-letter calls whose meaning is unclear, and it uses a ToastUtils and a callback type that the other recharge, comic and picture screens are moving away from. This makes the screen hard to read and maintain, and it stops it from building against the shared adapter, callback and toast code those screens now use. The screen should use the same readable adapter and list calls and the same shared callback and toast helpers, with no change to what the user sees.

Today the activity keeps its rows in a List<Object> named items. Position 0 holds the balance as an int, and the rest come from the recharge list. It builds a me.xiaopan.assemblyadapter.d over that list and registers the header, body and footer factories with d.a(...). It refreshes with d.f() after seeding the cached balance and with d.a(items) after every update. The network replies arrive through ApiCallback. Errors call mXRecyclerView.D() and then show a message through com.sina.anime.view.ToastUtils. None of the single-letter names say what they do, and I can only work out their meaning from where they are called.

The need is consistency. RechargeActivity, ComicFragment and PicDetailsActivity are being moved to AssemblyRecyclerAdapter with addItemFactory and notifyDataSetChanged, to callback.ParserSubscriber, and to com.tortetor.common.utils.toast.ToastUtils. If this screen stays on the old names, it either breaks the build or leaves a second style in the same feature area. This screen also imports a ToastUtils from a different package than the siblings did, and that is one more reason to converge on the single shared helper.

I could keep the old calls behind a small local wrapper. That would only hide the unclear names one level deeper, and it would differ from what the sibling files are doing. So I use the adapter's named methods directly. The factory registrations become addItemFactory in the same order as before: header, body, then footer. The seeding refresh becomes notifyDataSetChanged. The three d.a(items) calls that pass a list become setDataList(items). D() after loading becomes refreshComplete(). I read a(...) with a factory and a(...) with a list as two different operations, and I map each call site by what it receives. The layout manager call b(RecyclerView.VERTICAL) is not part of this work, so I leave it.

For the callbacks, I change both ApiCallback uses to ParserSubscriber, in the recharge list request and in requestRecharge. I keep the onSuccess(T, CodeMsgBean) and onError(ApiException) overrides and the constructor argument of this. I still need to confirm that ParserSubscriber declares those same protected hooks with those exact signatures. If it does not, the code will not compile, because both overrides carry @Override. The ex.getMessage() cast to CharSequence for ToastUtils.show also needs a check against the new helper's overloads.

The edge cases are about position 0. On a successful recharge with code 1, row 0 is re-read from LoginChecker. On failure, row 0 is cast to int and the product amount is added to it. Both paths then pass the same items reference to setDataList. I need to check that setDataList accepts the list it already holds and still triggers a redraw, instead of short-circuiting. showRechargeList also calls setDataList(items) at the end, on both the filled path and the empty path. The seeding branch runs only when items is empty. A null or empty reply leaves the list untouched, and nothing in that logic changes here.

The remaining call sites still need a look. These include other uses of D(), any other adapter single-letter calls in the file, and the other screens that are not covered here. A test should pin down four things. The three factories are registered in the same order. The cached balance appears at position 0 before the network reply. On error, the refresh completes and the message is shown. After a recharge, both the success path and the error path update position 0 and the visible header, and the pay success dialog is shown with the right flag.